The payload records build their static ID with a raw, non-generic constructor call even though the field is declared with a type argument. This causes unchecked-conversion warnings and weakens type checking. Each ID should be created with a properly typed construction, and behaviour must not change.

In UploadDelayTunerShift, ID is declared as class_9154<UploadDelayTunerShift>, but it is initialised with new class_9154(...) with no type argument. The compiler treats that as a raw type and assigns it through an unchecked conversion. That gives a warning, and the compiler cannot confirm that the ID's type matches the record it belongs to. Writing out the full type argument a second time would work. The diamond form new class_9154<>(...) is shorter, though, and lets the compiler infer the type from the declared field type. At run time nothing changes: the identifier string "noteblocktweaker:upload_delay_tuner_shift" and the namespace stay exactly as they are.

The same raw construction appears in the other payload records, such as UploadNoteblockState, UploadBaseBlock, GroupPositions, QueryGroup and UploadDelayParameter, so I am changing them all in one pass. The CODEC fields and the wire order are left alone. To check it, the project should compile without unchecked warnings for these IDs, and each payload should still register and round-trip under the same identifier.